Reading a text file through StringUtil.convertCodeAndGetText does not give back the file's text as written: the line breaks come out wrong. Callers need the exact content, line endings included, or multi-line text gets mangled.

convertCodeAndGetText probably detects the file's encoding and then reads it line by line with something like readLine, which strips each terminator before the lines are joined. Two lines then run together, or gain separators that were never in the file. The cleanest fix is to read the decoded characters into a buffer as they are, not to rebuild lines. Adding "\n" after every line would pass a file that ends in a newline, but it would add a newline to a file that lacks one and turn CRLF into LF. Whatever encoding sniffing the method does now has to stay as it is; only how the decoded text is collected should change. Callers that relied on the old joined form still need a look.

A test in RulesTest should write "a\nb\n" as UTF-8 to a temp file and assert that the method returns exactly that string, trailing newline included.